When the OA login branch finishes, the app always marks the stored OA credentials as logged in. It also saves the returned cookies as the session, even when the server did not actually open a portal session. The user then looks logged in but cannot reach OA pages. The app should record a successful login only when the cookies show a real portal session. Otherwise it should record the login as failed.

Today, after the login request in this branch of FWHelpers, the code writes "status" = "1", the MAC address, the last login time and the session cookies into the row. It replaces the contents of the "oapwdlist" table with that row and saves. It also stores the cookies under "seid2" in the main preferences. None of this checks what came back. If the server answers without establishing a portal session, we still persist garbage cookies and a success status, and later requests reuse them.

The returned cookie string is what tells me whether we got in. A real session carries "PortalAlias=portal". So I'll gate the success write on sessionCookies containing that marker. When it is missing, I'll do what the existing failure branch below already does: set status "0" and rowid1, then clear and save the table. I won't touch "seid2" or lastTime, so a stale or bad cookie never replaces the stored one. One thing I'm unsure of is whether sessionCookies can be null at this point, which would make contains throw; that still needs a look. A test should pin down both outcomes: cookies with the marker give status 1 and save seid2, and cookies without it give status 0 and leave seid2 unchanged.